On the alarm list screen, the search box and the favourites star only change appearance. Typing a word leaves every alarm listed, and turning favourites on still shows every alarm. Searching should keep only alarms whose title or memo contains the typed text, ignoring case. The favourites toggle should keep only starred alarms.

Today `SubAlarmView.allSearch` reads the `all_alarm_favorites` preference only to swap the header icon. Both branches call `htManager.getAlarmList2("")` with an empty filter, and `sInput` is never used. So the list ignores both the search text and the favourites setting.

Rather than change `getAlarmList2` and whatever else calls it, I'll filter the returned list in place. I walk it from the end so that removing items doesn't shift the indexes still to be checked. An item is dropped if favourites are on and its `getAddinfo1()` isn't "Y". It is also dropped if its title joined with its memo, lowercased, doesn't contain the lowercased input. An empty input matches everything.

The alarm test should set a memo like "Buy patches" and search "PATCH" to check case-insensitive memo matching. Clearing the search should bring both items back. Starring one item and tapping `ibSubMainFavorites` should leave only that one.

While I'm in this view, clearing the search should call `showSoftInput` instead of toggling the keyboard, so a keyboard that's already open stays open.